The login and profile flows need test coverage for what happens when the server refuses a request or required input is missing. Today there is no check that joining a party with a stale session shows a failure message and can be retried. There is also none that the profile editor saves only with a non-blank username and email address, or that it reports a refused save without changing the stored profile. The Twitter sign-up test should also confirm that submitting without an email shows the "field required" message. Without these checks, regressions in error handling go unnoticed.

The existing Twitter login test fires the captured callback with a fake session and then only looks up the "Submit" button. It never presses it before filling the email, so the required-field path is never exercised. I'll press Submit first, wait for the login_field_required text, and then fill the email and submit again as before. That confirms the form rejects the empty email and recovers once it is supplied.

For refused requests, the easiest way to make the server say no is to replace the stored auth_token in the default shared preferences with a bogus value. A small setToken helper that writes with commit() keeps the write synchronous. In the join test I sign in to the profile, submit, and open "North Stand". I save the real token, swap in "expired", and press Join. Then I wait for login_parties_join_request_failed, restore the token, and press the dialog's retry button. After that the "Go" button should appear. The final check asks the server directly through profileOf that the party really is North Stand, so the retry itself is what joined, not just something in the UI. I assume clickButton accepts the retry label as text, and I'll check that the dialog_retry_button resource exists.

For the profile editor, Save should start disabled until loading finishes, so I wait on isEnabled. Then I clear the username and expect Save disabled. A whitespace-only email must also disable it, so blank-after-trim matters. With valid values Save is enabled again. Then I expire the token and save. The test should see login_profile_save_failed, and the server-side username must still be "ann". That pins down that a refused save changes nothing. The new tests need assertFalse, assertTrue, View and PreferenceManager imported, which the file probably needs to add.